GuestBookingForm's status-bar setup tests the API level against the bare literal 21. The booking-success dialog's transparent background is a raw 0 passed to ColorDrawable. Both work, but readers have to know what the numbers mean. Other activities in the app have the same pattern. The wanted outcome is that each value says what it is, with no change in behaviour, matching a cleanup of the same idioms across those screens.

In the window setup of GuestBookingForm, setStatusBarColor runs only when Build.VERSION.SDK_INT >= 21. The comment there explains that the method exists only from API 21. The named constant Build.VERSION_CODES.LOLLIPOP has that same value, so it carries the meaning without the comment. Later, when get_success is "1", the success dialog's window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, and Color.TRANSPARENT has the same value. Swapping both in keeps behaviour identical and makes the intent readable. I don't reach for a resource colour or a style for the dialog, because the goal is clarity, not new theming.

Color has to be imported from android.graphics. I also want the short form Build.VERSION_CODES.LOLLIPOP, not a fully qualified android.os.Build name, since Build is already imported. The other activities with the same check, and the dialogs with the same raw 0 background, get the same treatment so the idiom is uniform across the app. No test is needed beyond confirming the code compiles and that the status bar colour and the transparent toast_view dialog look unchanged.